The BluetoothService source has leftovers that make it harder to read and maintain. The filter for system and SPP broadcasts that is registered next to the local broadcast registration is named intentFilter1, which says nothing about what it carries. The camera-launch log messages in OnLaunchCameraInd carry a stray "AA-210" marker that means nothing to anyone reading the logs. The service's behaviour must stay exactly the same. The aim is clearer names and clean log text, in line with the similar cleanup going on across the app's pairing, landing and analytics code.

The service registers mReceiver twice. The first registration goes through Utils.registerLocalBroadcastReceiver with intentFilter. The second uses registerReceiver with a filter called intentFilter1. That second filter adds "ACTION_SPP_EXEPTION" plus four platform action strings: ACL_DISCONNECTED, the A2DP and headset CONNECTION_STATE_CHANGED actions, and BOND_STATE_CHANGED. The "1" suffix reads like a leftover from copy-paste. It gives a reader no hint that this filter is the one handling Bluetooth stack and SPP events, as opposed to the local app broadcasts.

I'll rename it systemIntentFilter. It lives in one method, so only its declaration, the five addAction calls and the registerReceiver call change. I'm keeping the action strings exactly as they are, including the misspelled "ACTION_SPP_EXEPTION". Whoever broadcasts that action must send the same literal, and onReceive compares against these values, as the nearby comment notes. Fixing the spelling here alone would probably stop SPP exception broadcasts from reaching the receiver, so that belongs in a separate, coordinated change if it happens at all. I considered replacing the literals with the BluetoothDevice/BluetoothA2dp/BluetoothHeadset constants. That would be a behavioural-looking edit beyond a rename, and the existing comment already explains the literals, so I'm leaving them.

In OnLaunchCameraInd, four LogUtil.info calls log the result of queryIntentActivities, first for the secure still-image camera intent and then for the plain still-image intent. Each message starts with "OnLaunchCameraInd>>AA-210". I'll drop the "AA-210" token and keep the rest: the method prefix, the intent name, "isEmpty" or the activityInfo of the first match. The empty-list checks, the fallback to stillImageIntent and the case where neither resolves all stay as they are. Only string text changes. Anyone grepping logs for "AA-210" will need to search by method name instead. The message still names the intent, so that search is easy.

The same cleanup is happening elsewhere in the app. GoogleAnalyticsSendReceiver drops its "AA-281" markers. PairingRouter's transitToNFC2_4_1/2_4_2 become transitToManualPairing and transitToManualPairingGuideline, with AutoPairingActivity and AutoPairingPresenterImpl updated to match. LandingPresenterImpl renames nContext and mStartStop. Nothing in this service depends on those names. I should still grep the project for intentFilter1, in case something refers to it by name, though as a local it shouldn't matter.

Because the change is behaviour-neutral, the useful test pins down registration. After the service's setup runs, mReceiver should be registered for exactly the five system and SPP actions, with "ACTION_SPP_EXEPTION" spelled as before. Sending one of those broadcasts should still reach onReceive. For the camera path, a test with and without a resolving secure camera activity can check that the same fallback happens. If log output is captured, it can also check that the messages no longer contain "AA-210".